The Flutter container activity currently does not build against the app module. It imports the resource class from the wrong package, and it reaches the back-press channel through a nullable field that no longer matches how the app-info channel is registered. It should compile against the app's own resources and forward back presses to Flutter through the shared app-info channel.

FlutterContainerActivity imports R from com.bytedance.flutter.pack. It is probably meant to use the app module's resources under com.dallaren.android.eb, so I am switching the import. In onBackPressed, once fragment is initialized, it calls ChannelBridge.methodChannel?.invokeMethod("onBackPress", null). The channel is now created in FlutterServiceImpl and stored in ChannelBridge.channel, with ChannelBridge itself set as the handler, replacing AppInfoMethodCallHandler. So the activity has to use that field. Because it is no longer nullable, the safe call goes away.

The risk is that ChannelBridge.channel is probably a lateinit or non-null static. If the engine plugin registration has not run yet, reading it could throw instead of silently doing nothing as the nullable version did. I still need to check how channel is declared. The fragment check only partly guards this. The shared field is also replaced per engine, so back presses go to the most recently registered engine. A test should confirm that back press invokes "onBackPress" on the registered channel and never calls super.